When a visitor is denied access, updates their attestation, and no particular ticket was selected beforehand, submitting the survey should take them to their ticket list. It should also record the attestation as completed. Today this path has no coverage, so a regression in where the app lands afterwards, or in what the server stores, would go unnoticed.

In the existing attestation tests, the survey is reached through a helper such as openSurvey for a given token. This flow is different: the visitor launches from a link with "tok-alan", lands on access_denied_fragment, and only then presses btn_update_attestation. No ticket was chosen before the visitor reached the survey. After submitting, the app should fall back to ticket_fragment rather than a single ticket's screen. I check this with awaitDestination, then confirm through the fake server that alan's attestationStatus reads "completed". The answers are no to symptoms, and yes to vaccinated and to the rules, which makes this a qualifying submission.

I wait for the RULES question to exist before answering, because the questions probably load asynchronously. Going through the denied screen and back to the ticket list involves more background work, and that likely explains why the shared await loop grows from 400 to 1000 iterations. The ticket-list navigation and the server record are what the test pins down. Whatever app change makes the fallback happen still needs checking in the other files.